Every screen that opens the customer detail screen passes its CLIENTSHOWTYPE as a bare integer such as 1, 2, 4, 5 or 6. Nobody can tell what each number means, and the callers can drift apart. The values should be named and shared, with no change in behaviour.

In CustomerGHActivity the list click handler picks lstClient.get(position - 1) and starts CustomerDetailSlideActivity with CLIENTSHOWTYPE 6 and CUSTOM_ID. The 6 means nothing on its own. The same pattern appears across other callers: 1 for the ZY list, 2 as the fallback, 4 for custType 0, and 5 for the project case report. I am putting these into shared named constants in DDZTypes, the existing util package, and pointing every caller at them. I prefer this to a local constant in each activity, which would still let the callers diverge. An enum would force the detail screen to change how it reads the extra, since it is probably read back as an int.

Here 6 becomes CLIENTSHOWTYPE_GHK and I add the import. Each constant must keep exactly the old integer, or the detail screen would render the wrong mode. I also need to check that every remaining caller and the reading side use the same names. A simple test can assert the constant values so that nobody renumbers them by accident.